When a page of the kanxi news list fails to load (for example, the server is busy), nothing tells the user, and the failed page seems to be skipped, so a later load-more moves on past it. The user should see "网络错误，请稍后再试", and the next load-more should fetch the page that failed again.

In KanxiNewsListActivity, onError for a page request is empty. The load-more runnable increments page before it calls loadPage, so after a failure the counter has already moved on, and the next load-more probably asks for the page after the one that failed. The same runnable calls finishLoadMoreWithNoMoreData when noMoreData is set, but it does not return, so it still increments page and loads anyway. I'll make onError step page back by one when it is above 1, so the next load-more asks for the same page, and show the toast. I'll also return right after finishLoadMoreWithNoMoreData. I still need to check that the refresh layout stops loading after an error, or the list will look stuck.

In the test, after the first page shows 10 rows, I'll make "/kanxiNewsList" reply 503. I'll trigger autoLoadMore, wait for the toast, and wait until isLoading is false. A finally block puts the normal handler back through BookApi.register. A second autoLoadMore should then show 12 rows, which proves the failed page was requested again and not skipped.